The notice dialogs for licence and cloud operations show only body text. They have no heading, so users can't tell at a glance whether an operation succeeded or failed. Each notice should carry a title that fits its outcome. Success notices should also show the relevant details, such as the centre name, the licence holder and expiry, and the cloud ID of a restored result. The tests should confirm the failure titles appear.

Right now NoticeDialogs builds each AlertDialog with only a text slot. That means a failed licence activation and a failed centre activation both show just "The activation code is not valid." with nothing above it. The plan is to map each CloudNotice and PersonalLicenseNotice variant to a title string resource, which keeps the title logic next to the text logic. I'll also append the detail fields to the success messages. For the licence expiry line I want to reuse the exact wording Settings uses, so I'll pull that formatting out of SettingsScreen into a shared composable instead of copying it. Lifetime status comes from the current activation, and it probably defaults to false when there is none.

In the Settings test, each activation path already ends at the invalid-code message. I'll pair each button tag with its expected title: "Activation failed" for the licence and "Cloud operation failed" for the centre. After the error text shows up, the test should assert that the title node exists.